Map tile requests from the weather map lose the headers they were built with. The app's HTTP interceptor currently replaces a request's whole header map with its own user-agent and API key entries, so headers such as Accept vanish. Requests should keep their own headers and also carry the app's user-agent.

Today WeatherMapInterceptor.onRequest rebuilds the request through toBuilder().headers(...) with a fresh hashMapOf that holds only "user-agent" (package name, a slash, then the version name) and "X-API-KEY". Because headers(...) replaces the whole map, anything the map engine already put on the request is dropped. The fix I want is to spread request.headers into the same hashMapOf ahead of the app's entries. Since later pairs win in hashMapOf, the app's user-agent still takes precedence over any existing one. I prefer this to mutating the request's map in place, because I don't know if it can be changed. One edge case is case: a header already spelled "User-Agent" would sit next to the lowercase "user-agent" as a separate key. I'll leave that alone for now.

The test opens the activity and takes the installed interceptor from HttpServiceFactory.getInstance(). It builds a request with Accept: image/png aimed at an unreachable local URL, then checks two things: Accept survives, and "user-agent" starts with the package name plus a slash.